The Robolectric from-start tests open their Javadoc with internal journey codes like "J32", and some inline comments cite "issue 48". A reader of the test cannot look these up, so they add noise. The comments should describe the behaviour under test in their own words.

The class comment of MoneyFlowActivity2FromStartTest starts with "J32 from its route /marketmodule/MoneyFlowActivity2". The comment in theSheetNamesEachConnectAndMarksTheShownOne starts with "issue 48:". Neither code explains anything to someone reading the test. The rest of each sentence already says what is checked: the southbound connect's 20 days of net buying, the Shanghai connect in the sheet, and the title bar with back. So I can drop the prefix and capitalise the first remaining word. That is better than expanding the codes, which would tie the comments to a numbering no one keeps up.

The sibling from-start tests have the same pattern, with J06, J23, J24, J48 and so on, and they get the same edit. Others probably still need a search for leftover "J" or "issue" prefixes. Only comments change, so there is nothing new for a test to check. The screenshot, columns(page, 42) and the findViewById call stay as they are.